The invalid-token error screen still types its close-icon app bar with the old AppIcon enum. Across the app, app bar navigation icons now come from the design-system types package. This screen should use the same close icon type so it matches the other screens and keeps compiling against the current AppBar API.

Today InvalidTokenErrorScreen builds its app bar inside a ColumnScope2 block. It sets a local appIcon to AppIcon.CLOSE and passes it to AppBar, with onBackClicked's changed bits shifted into AppBar's seventh slot. Other close-bar screens are moving to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types, among them the UZB loan confirmation, digital-auth success, leasing-unavailable and authorization-failure screens. If this screen keeps AppIcon, it probably stops matching the parameter type AppBar now expects.

The fix is small. I add the import and retype the local as ToolbarNavigationIcon, assigned ToolbarNavigationIcon.CLOSE. I leave the composer flags alone: 24582 and the shift for onBackClicked only mark argument stability, not the argument's type, so the icon stays in the same fifth position. I don't wrap or convert AppIcon, because every sibling screen switches to the new type directly. The check is that the screen compiles and still shows the close icon with back handling wired to onBackClicked.